When the thread details screen is recreated, for example on rotation, the page showing a thread's forwards forgets which thread it belongs to and which tab position it holds. The forwards list then comes back empty or wrong. After recreation the page should keep showing the same thread's forwards.

Today newInstance builds the fragment with the two-argument constructor, which stores position and threadId only in fields. When the system restores the fragment, it calls the public no-arg constructor instead. Nothing restores those fields, so threadId is probably null and position is back to 0. The page then can't load its forwards.

The usual fix is to put both values into the arguments Bundle in newInstance, under "EXTRA_THREADID" and "EXTRA_PAGEPOSITION", and read them back in onCreate. I'll keep the constructor call so the first creation works as before, and only restore from args when it is non-null. The comment list fragments and the other forward fragment need the same treatment with the same keys. I should check that each one has a public no-arg constructor. I also need to confirm the base class uses position only after onCreate, since the no-arg path passes 0 to it. A Robolectric test should open details with a comment and a forward, recreate the activity, and assert that both still show.